When a web page inside the app asks for a proxied request, the app adds its common parameters, including the user's token and device identifiers such as the IMEI, to every such request. It does this whatever host the page targets, so a campaign page can make these values go to any server it names. They should be added only when the request goes to the app's own API. Requests to any other host should still go out, but without those identifiers, so pages keep working while device and account data stays with the app's backend.

In WebViewCommandListener, the shared request path decides whether to add the common parameters by reading config.isMeituProxy and nothing else. That flag comes from the page, so the page alone chooses whether the token and device ids get appended. The target URL is never checked. Any proxied GET or POST to an unrelated host picks up the same parameters as a call to our API.

My fix keeps the flag as a requirement and adds one more: the target URL must start with the app's API base. JniCall.amt() looks like the existing accessor for that base, though the name is unclear. I'll import it and compare against it rather than hard-coding a host, so the check stays tied to whatever base the app already uses. A host allow-list or URL parsing would be heavier and could drift from that base. A prefix match covers the real case, since our API calls are built on that base. The URL I check depends on the call type: config.requestURL for GET requests and urlString otherwise. That matches how the two call sites appear to pass the address. I wrap it in String.valueOf so a null URL becomes the string "null", which never matches, instead of throwing. A base without a trailing separator could let a look-alike host pass a prefix check. That still needs a look at what amt() returns.

Only the decision about adding the parameters changes. The timeout is still read from config and applied through HttpManager, and requests to other hosts are still sent. The page sees the same response shape, just without our parameters on foreign requests.

The test in MakeupCommonWebViewActivityTest needs to pin both sides. It grants READ_PHONE_STATE, gives the shadow TelephonyManager a known device id, opens the activity, and starts two MockWebServers. It points the API base at the first one through the makeup.api.base system property, which is probably what amt() reads in tests; I need to confirm that. It then calls onDoHttpGetSyncRequest twice with isMeituProxy set, once to each server. The API request path must contain the imei parameter, and the other server's path must not contain the device id at all. The finally block clears the property and shuts down both servers so later tests don't see them.